Tokens obtained from the code exchange are not kept in the stored auth state. Only the authorization result is persisted, so the saved state lacks access and refresh tokens and the login is probably lost after a restart. Token results should be saved the same way.

Today AuthStateManager has one update method, taking an AuthorizationResponse and an AuthorizationException. It takes authState, folds the result in with state.update, writes jsonSerializeString() under KEY_STATE with apply(), and returns the state. Nothing does the same for a TokenResponse. So whatever handles the token callback either changes the in-memory AuthState without saving it, or never records the tokens at all. AuthorizationResultHandler implements AuthorizationService.TokenResponseCallback, so its completion path probably needs to call into the manager. I still need to confirm what it does now.

I'll add a second update overload that takes a TokenResponse and an exception, with the same body. This matches AppAuth's own AuthState.update overloads. The other option is having callers update authState and then persist it themselves, but that spreads the save-to-preferences step across the code. One risk: a call like update(null, ex) becomes ambiguous between the two overloads, so callers must pass typed values. A test should check that after a token update, the state read back from preferences holds the new tokens. A second test should pass an exception and check that the reloaded state records the error. Because apply() updates the in-memory preferences at once and only writes to disk asynchronously, the tests can read the preferences right after the update.